This playlist manager uses names for its helpers that the rest of the project does not. It calls a broadcast method named `a`, calls `load` and `isStarted` on the storage and expander, and calls `AudioService.playlistLoaded` and `playlistExpanded`. The other playlist managers open storage, check pending work, send local broadcasts and notify `AudioService` under their descriptive names. This one should use the same shared API so it builds against those helpers. Its behaviour must not change: the same broadcasts with the same extras, the same status changes and ordering, and the same cancellation rules on destroy.

Today this manager opens saved playlists with `storage.load(this, fileName)`. It takes the current time before reading, checks `isCancelled()` and `hasFailed()`, then reads the playlist with `readPlaylist`, sets FRESH and tells `AudioService.playlistLoaded`. Every broadcast goes through `this.broadcastManager.a(intent)`: saved, error, loaded, not-loaded and expanded. In `onDestroy` it checks `isStarted()` or `isRunning()` on the storage and the expander to decide whether to cancel. After expanding, it calls `AudioService.playlistExpanded(originalPlaylist)`. Nothing in that logic is wrong. The trouble is the names. The sibling managers call `open`, `isPending`, `isRunning`, `sendBroadcast`, `onPlaylistLoaded` and `onPlaylistExpanded`, and one of them holds a `LocalBroadcastManager` created with `getInstance`. This file is the odd one out. It probably does not build against helpers that expose only the descriptive names. Why the broadcast method was called `a` is unclear, and it says nothing to a reader.

The fix is to rename each call site to the shared vocabulary: `open` for `load`, `isPending` for `isStarted`, `sendBroadcast` for `a`, and the `on`-prefixed `AudioService` callbacks. I could instead add alias methods to the storage, expander and broadcast wrapper so that both spellings work. I don't want that. It keeps two names for one operation, and the other managers already use the descriptive ones. Aliases would also hide any place where `isStarted` and `isPending` do not mean the same thing. I need to confirm that they do. The comment in `onDestroy` says only an unfinished load is asked to stop. Work that is queued but not yet running is exactly what `isPending` should cover, so the cancel condition should keep its meaning.

Behaviour has to stay exactly as it is. The time is still taken before `open`, so reading time is not counted as age. `readPlaylist` is still called only after the cancel and failure checks pass. In `onDestroy`, a storage in SAVING status is left alone. Otherwise the cancel reason is still set to `CancelReason.REQUESTED`. The expander is still cancelled whatever the status, as long as it is pending or running. In the expand path, `AudioService` must keep getting the original playlist before `currentPlaylist` is replaced. The EXPANDED broadcast must still go out before any save that follows, so the status can move on to SAVING.

Every `intent` keeps its action, its DEFAULT category and the same FILENAME, PLAYLIST_ID and STATUS extras. Only the send call changes. The not-loaded intent still carries `this.status.name()`.

Some related places still need a look. The declaration and setup of `broadcastManager` in this file should probably become the `LocalBroadcastManager` type obtained with `getInstance`, as in the other manager. If it stays the old wrapper type, `sendBroadcast` may not resolve. I should also search for any remaining `a(`, `load(`, `isStarted` or `playlistLoaded` uses elsewhere in this class that I haven't changed. Whether `AudioService` still declares the old callback names is also worth checking, so nothing else breaks.

A test should pin down four things. A fresh load sends the PLAYLIST_LOADED broadcast with the filename and playlist id, and calls `AudioService.onPlaylistLoaded` once. A stale or missing file sends the not-loaded broadcast with its status. Destroying the service while a load is pending or running sets the cancel reason to REQUESTED, while destroying it during SAVING does not. An expand calls `onPlaylistExpanded` with the original playlist and then broadcasts the expanded playlist's id.